The WidgetUiScopedEvent deserializer (and its flat JSON parser and generator) construct the builder as a nested WidgetUiScopedEvent.Builder. The widget builder lives as a top-level class in ru.yandex.se.log. Callers should construct that class so widget events build with the right builder type, including size().

Right now parseWidgetUiScopedEvent creates a `new WidgetUiScopedEvent.Builder()` and keeps it in a variable of that type. The fluent builder for this event, with the overridden setters that narrow the return type and with size(), is the top-level class WidgetUiScopedEvent$Builder in ru.yandex.se.log. So this code should reference that class directly. I am changing its parent too, from ScopedUiEvent$Builder to ScopedUiEvent.Builder, along with the other per-event $Builder classes. Pointing callers at WidgetUiScopedEvent$Builder keeps the whole chain on one consistent builder hierarchy.

The fix in this deserializer is an explicit import of ru.yandex.se.log.WidgetUiScopedEvent$Builder plus changing the local variable's type and its constructor call. A nested-type reference would not pick up the $Builder class. The flat JSON parser helper and the generator need the same change. Several other deserializers also gain imports of their event's $Builder class, so the pattern probably applies project-wide and the rest still needs a look. A test should parse a widget event that includes size and check that build() keeps it. It should also check that an event without size still builds with size left null.